The parameters of the DocumentFile API and its subclass constructors have meaningless names: str, str2, documentFile, context2, uri2. This makes createFile in particular easy to misuse, because callers cannot tell which string is the MIME type and which is the display name. The names should say what each argument is, so the API reads on its own. Behaviour must not change.

Today the abstract DocumentFile declares createDirectory(String str) and createFile(String str, String str2). Its constructor takes a DocumentFile documentFile that is really the parent. The findFile javadoc talks about "str". None of this tells a caller what to pass. The worst case is createFile: two String arguments in a fixed order, where the order only stays clear if they are named. I'm renaming them to displayName, to mimeType and displayName in that order, and to parent in the constructor. I'm updating the findFile comment and body to match. SingleDocumentFile gets the same treatment. Its constructor drops the context2/uri2 suffixes, which `this.` already makes unnecessary.

This is a pure rename. findFile still iterates listFiles() and still calls equals on the argument, so a null name still throws NullPointerException whenever listFiles() returns at least one child. The overrides still throw UnsupportedOperationException. TreeDocumentFile and any other subclasses probably need the same renames so the overrides stay consistent. Call sites don't change. No new test is needed beyond the existing ones still passing.